The app's persistence layer for the APP_INFO table does not line up with greenDAO's published API. It extends and calls library types through short, unclear names (a_2, c_2, f_2, single-letter methods like a and d), so it is hard to read, hard to maintain and tied to one specific build of the library. The DAO should be written against greenDAO's normal public classes and methods, as in the sibling DAOs, session and master, while keeping the same table schema, column order and binding behaviour so that existing databases and stored data keep working.

Right now AppInfoDao extends a_2<AppInfo, String>. Its Properties are f_2 instances, its constructors take a d.a.a.d.a_2 config, and createTable and dropTable take a d.a.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then binds through overloaded a(index, value) calls. Going by the constructor arguments and the SQL, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names say nothing, and the overloaded a hides whether a string or a long is being bound.

The cause is simple: the file depends on those unclear names and not on the library's public API. The fix is to import org.greenrobot.greendao.AbstractDao, Property, Database, DatabaseStatement and DaoConfig and use their real method names. That means execSQL for the DDL, clearBindings to reset the statement, and bindString or bindLong for each column. I don't want to keep the short names behind thin adapter classes. That would keep a second vocabulary alive and hide the mapping without removing it. The other generated classes are moving to the same public names too: ReportJsonDao, DaoSession (AbstractDaoSession, initIdentityScope, getIdentityScope) and DaoMaster (AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase, IdentityScopeType.Session). So this file has to switch at the same time, or the constructor signatures DaoSession uses won't match.

The key constraint is that behaviour must not move. The CREATE TABLE text, the unique index on BUNDLE_ID, and how constraint is reused for IF NOT EXISTS all stay exactly as they are, and so does the DROP TABLE text. The Property definitions keep their ordinals, types, property names, primary-key flag and column names. DaoMaster's upgrade path drops every table when the schema version rises, so anything that made the DDL look different would be a real problem. Nothing here touches the schema version, and I want it that way.

In bindValues, the order and null handling need care. clearBindings runs first, so a null bundle_id or app_name is simply left unbound at index 1 or 2 and ends up as NULL, just as before. lock_status and click_time are ints but are bound with bindLong at indices 3 and 4. That is the right widening, and it matches the column types. The SQLiteStatement overload further up the file is a separate method. It should keep the same index order, and I should check that it still agrees with the DatabaseStatement version. The android SQLiteStatement and Cursor imports stay.

Beyond these four files, I still need to check the rest of the project. That means any code that builds DaoMaster or the open helper, calls into the Properties for queries, or relies on the old type names. It also means the build configuration, which probably has to reference the greenDAO artifact directly so the org.greenrobot.greendao packages resolve. The remaining overrides in this file (readEntity, readKey, getKey, hasKey and so on) may also use old signatures and need the same treatment.

For tests, I'd first pin down that createTable with ifNotExists true and false gives the same table and index statements as before. Next, bindValues should bind indices 1 through 4 in order and leave the two string columns unbound when they are null. A round-trip insert and load of an AppInfo through a DaoSession on an in-memory database would confirm that the key, name, lock status and click time come back unchanged. Finally, DaoSession.clear() should still work when a config has an identity scope.